The bumper state object returned by the bonus table no longer exposes its activity as `on`; the field is now called `enabled`. FlipperIndicator still reads the old name, so the code does not build. It needs to read the renamed field and keep showing, hiding and sounding exactly as before.

FlipperIndicator keeps a `flipperState` taken from `Game.getBonusTable().getBumper(index)` and reads its boolean in three places. Setup reads it to seed `lastActive`. `refresh()` uses it to hide the group when active and to request sound track 0 on any change. `syncState()` uses it to align `lastActive` silently. The bumper state class has renamed that boolean from `on` to `enabled`, so all three reads now point at a field that no longer exists. The fix is to read `enabled` everywhere and change nothing else. Keeping a getter or alias with the old name in the state class would also work, but it would leave two names for one flag, so I don't do that.

The meaning is assumed to be unchanged: true still means active, which hides the group. That is worth confirming in the state class, since an inverted meaning would flip the rendering. Other users of `.on` on this type probably need the same rename. A test should check that changing `enabled` toggles rendering and requests one sound per change, and that `syncState` requests none.